The feed's upload sheet needs a neon-accented primary button and glass-styled secondary buttons. Today the shared design object has no colours for the sheet's accent, glass edges, bright or dimmed white, or error red. Without them, screens hard-code values and the sheet's look drifts from the rest of the UI.

The WBFein object already holds the chat text styles, `inputBorder` at white 0.24 alpha and `inputBg` at black 0.22 alpha. It has nothing for the upload sheet. The new button composable fills primary buttons with a neon accent and gives secondary ones a glass fill with a hairline edge, so it needs named colours to draw from. I am adding `neonRail` and `errorRed` as packed ARGB Long values. I am also adding white variants: `glassBorder` at 0.16, `glassHi` at 0.24, `whiteHi` at 0.92 and `dimWhite` at 0.5, plus plain `hell`.

I am keeping these as plain vals next to the other input tokens rather than in a separate palette object, so the button and the sheet stay under one roof. `glassHi` uses the same alpha as `inputBorder`, which is probably acceptable for now. The button still relies on `WBFein.glass` and `hairlineWidth`; I need to check that those exist. A test should pin down the alpha values and the opaque ARGB colours.